Several screens in the app cannot reach the backend yet. Registration by mobile number, changing the nickname, checking for a newer app version, placing an order from the cart, and topping up coins through Alipay or WeChat all have server endpoints, but the client's API interface has no way to call them. As a result, new users cannot sign up with an SMS code, settings cannot offer updates, and checkout and recharge cannot create the unpaid orders that payment relies on. The client should expose these backend calls so that the register, settings, checkout and top-up flows work end to end.

The Retrofit-style ApiService interface already covers login-adjacent user calls such as the icon upload, the points endpoints, charge records and the pay result lookup. It has nothing for mobile registration, nickname updates, the app version check, order creation or recharge. The new RegActivity is about to call registerMobile with the mobile, the SMS code and DesCrypto.md5 of the password, with a LoginResponseCallback. SettingActivity is about to call checkVersion and read a CheckResponse.VersionItem with versionName and msg. Checkout and top-up need a way to create an unpaid order before the pay result endpoint can be queried.

I follow the conventions already in the file. These are callback-style void methods, form posts use @FormUrlEncoded with @Field, and GETs use @Query. Registration returns LoginResponse so the reply can log the user in directly, and the register activity's callback depends on that. The nickname update is a plain form post that returns BaseResponse. The version check is a parameterless GET returning CheckResponse, so I import that type from the base bean package.

Order creation is the one place where I depart from form encoding. The cart rows are a structured list, and flattening them into fields would be clumsy, so I send an OrderInfo as a JSON @Body and keep uid as a query parameter. Mixing @Body with @FormUrlEncoded is not allowed, so that method has no form annotation. Recharge stays a form post with uid, money as an int (yuan equals coins) and pay_type, where 11 means Alipay and 12 means WeChat, as the doc comment records. Both calls return a PayResponse whose data.url is where the payment provider reports. I need the PayResponse and OrderInfo imports for that. Whether those beans exist with the right fields still needs a look.

A test should pin the checkout path. After login, submitting the order screen creates the order, the cart activity finishes, the pay result activity shows its root view, and the backend's participant count for the goods rises. The test should also confirm that registration posts the md5 password and logs the user in, and that the version check reaches the settings dialog.